The mobile order factories are typed against unclear names such as d_2 and b_2 in place of the real dependency-injection factory and provider interfaces. Readers cannot tell what these classes implement. They should declare the standard Factory and Provider types so the wiring reads plainly.

Right now CtokenOrderServiceFactory implements d_2<MobileOrderRepository>. It stores a b_2<CtokenMobileOrderService> and accepts that same type in its constructor and in create. The class comment says each get() fetches the service from the provider again and builds a new repository, so these types are plainly a factory and a provider. The names hide that. Sibling classes such as CtokenMobileOrderServiceFactory, RenlaTixSelectStoreFactory and CompositeStoreFactory have the same problem, and the first two use j6.b_2 instead. I'll use dagger.internal.Factory and javax.inject.Provider in all of them, and swap a6.g_2.e for Preconditions.checkNotNullFromProvides. I'm not adding local wrapper interfaces, because that would just rename the confusion.

The swap only compiles if every caller that passes providers into create hands over javax.inject.Provider instances. The components that build these factories probably need updating in the same change, and that still needs a look. Behaviour should stay the same: get() still reads the provider each time. A test should build the factory with a stub Provider and check that get() returns a new repository on every call.